In the episode list, the row's menu button does nothing unless a Cast session is connected. Users without a TV cannot download an episode from there, even though the anime rows let them. The download path in this list also always takes the episode's first server, ignores the download-mode setting and embedded-only sources, and does not know which row it came from. The menu should offer a download when casting is off and downloads are enabled, and explain when they are disabled. The user should pick among several servers, and the saved file should reflect the episode it belongs to.

Right now `showMenu` in the row holder checks for a connected Cast session and for sources, and returns early if either is missing. The only thing the menu button can do is queue the first server to the TV. `processItem` exists but is primitive. It takes `getSources().get(0)` and calls `enqueueDownload` unconditionally. The deferred download later runs `AppUtils.launchDownload(context, downloadUrl, true, media, 0)`, so every download is launched as if it were the first row. That 0 is probably why files from different episodes would collide or be misnamed.

I want the menu to fall through to a download when no session is connected. The check for null or empty sources moves ahead of the session check, so neither branch ever indexes an empty list. With no session, I look at `getEnableDownload() == 1`. If it is set, `processItem` runs. If it is not, `ErrorDialogs.showMessage` shows `R.string.download_disabled`, so the tap is never silent. The row's position has to travel with the click, so `showMenu` gains a position parameter and the click lambda passes the holder's position, the same one `play` already gets.

`processItem` is static, and the actual launch happens later, after `enqueueDownload` keeps `downloadUrl` until the download starts. So I store the position in a field beside `downloadUrl` and use it in `launchDownload` instead of 0. A single field is enough here because each step is a modal dialog. A second pick simply overwrites it before the next launch. With one source I skip any picker. With several I build an `AlertDialog` titled `R.string.select_server` whose items are each source's `getServer()`, and the chosen index selects the source. I considered always using the first server, as today, but that defeats having backup servers at all.

The per-source decision goes into its own method so both paths share it. An embedded source (`getEmbed() == 1`) can only be played, so the user gets `about_no_stream_download` instead of a broken download. If the settings' download mode is 1, the source goes straight to `enqueueDownload`. Otherwise a `dialog_download_choice` dialog offers in-app or external. The in-app button reuses `ActionClickListener` with the fragment, episode, link, source and dialog, so it probably both enqueues and dismisses. I'd rather reuse it than write a second in-app handler, but its exact behaviour still needs a look. The external button calls `AppUtils.launchExternalDownload` with the stored position and dismisses the dialog itself.

The Cast branch keeps its current behaviour when a session is connected. Only the early-return condition changes. I should check that the `R.layout.dialog_download_choice` ids, `download_in_app` and `download_external`, and the string resources referenced exist with these names. I also need the `ActionClickListener` import.

A test should open a series with two episodes. Tapping the menu on the second row, which has two servers, must show a list whose second item is "Backup". Choosing it and then in-app should store that backup URL under a file name carrying the episode number, which I expect to be "Salt Roads 2.mp4". Tapping the first row, with a single server, should skip the picker and go straight to the choice dialog, and that dialog must no longer be showing after in-app is clicked. Reading the download engine's stored items should then find exactly two entries, with the first episode's m3u8 link saved as "Salt Roads.mp4". That pins down the server choice, the position fix and the single-server shortcut.